The layout code in PolicyAuditPropertyPage sets GridBagConstraints fill values as bare integers (fill = 1). A reader has to remember what 1 means, and the same habit shows up across other wizard and editor pages. Make these constraints readable by naming their meaning directly. Layout behaviour must not change. This is a readability and maintainability cleanup.

In PolicyAuditPropertyPage, four GridBagConstraints objects get fill = 1. Two of them, gbc1 and gbc2, are used inside the group box for the m_enableAuditing checkbox and its sibling. The other two, gc and gc1, place the group box and the table scroll box on the page. In java.awt.GridBagConstraints the value 1 is BOTH, so each component stretches in both directions. Nothing is broken. The problem is that the literal hides that intent. Other pages in the project use the same raw numbers for anchor, fill, gridwidth and gridx/gridy, and some carry comments that only exist to decode them ("18 is NORTHWEST", "fill 2 is HORIZONTAL").

I'll replace each literal with its named constant, GridBagConstraints.BOTH. A local constant or a helper that builds constraints would add indirection and isn't needed, because the JDK already supplies the names. The substitution compiles to the same int, so behaviour cannot change. The only risk is mapping a value to the wrong constant, so I need to check each one. Here every value is 1, which is BOTH. In the other pages 2 is HORIZONTAL, 3 is VERTICAL, 0 is NONE, 17/16/18 are WEST/SOUTHWEST/NORTHWEST, 0 for gridwidth is REMAINDER and -1 for gridx/gridy is RELATIVE. A test adds little beyond confirming that the pages lay out the same as before. The decoding comments elsewhere probably deserve a later look, since they become redundant.